The `bind` method in `VideoItemView` takes parameters whose names do not match what callers pass in. `videoName` actually carries a YouTube link, `fileName` the post description, `perName` the post title, `cSyskey` the post type, and `title` a deep link. Because of this, every reader has to trace each argument to learn what it is, and it is easy to wire the wrong value into the like, save, share or comment views. I want the parameters, and the comments that refer to them, to name what they really hold. Behaviour should stay exactly the same.

Right now `bind` takes a long positional list of mostly `String` and `long` parameters. Several of them are named after something other than what they carry. `videoName` is stored into `this.videoUrl`, so it is a link, and by the way callers use it, a YouTube link. `fileName` is assigned to `this.title`, shown in the `videoName` text view, and given the read-more treatment, so it is the post's description. `perName` is handed to the like, save, share, comment and single-comment views as the display title. `cSyskey` is passed alongside it as the post type. The argument called `title` is only forwarded to the share and comment views, and it is a deep link. The Javadoc even has to explain that `this.title` comes from `fileName` and not from `title`, which shows how confusing the names are.

The root problem is the naming, not the logic. So the fix is a rename of the parameters in place: `videoName` to `youtubeLink`, `fileName` to `postDesc`, `perName` to `postTitle`, `cSyskey` to `postType`, `title` to `deepLink`. The first parameter, `viewposistion`, is misspelled and probably holds a playing status, so it becomes `playingStatus`. I need to confirm how it is used further down the method before I settle on that name. One alternative is to bundle these values into a post model object, and the long signature does invite that. But that would touch every caller and change the API. What's wanted here is clarity with no behaviour change, so I'll keep the signature's shape and types as they are.

Inside the method, each use switches to the new name, and the order of arguments into the child views stays the same. `likeVideoView.bind` and `saveVideoView.bind` get `postTitle` and `postType`. `shareVideoView.bind` gets `postTitle`, `deepLink` and `postType` in the same slots that `perName`, `title` and `cSyskey` filled. `commentView.bind` gets `postType`, `postTitle`, `deepLink`. `singleComment.bind` gets `postTitle` and `postType`. The fields are still set the same way: `this.title` from `postDesc`, `this.videoUrl` from `youtubeLink`.

There is a trap to watch for. The class has a field `videoName`, the text view, and a field `title`. The old parameters `videoName` and `title` shadowed them, which is why the body uses `this.videoName`. After the rename nothing shadows those fields any more. Any bare `title` or `videoName` left in the body would now quietly point at the field instead of the parameter. So I have to check that every reference gets renamed, and that none is left that flips meaning.

Java callers pass arguments by position, and the types do not change, so callers should compile and behave the same without edits. I should still look over the call sites to check that what they pass lines up with the new names, since a mismatch there would now stand out. The Javadoc note, the comment about the length check, and the comment before `UtilGeneral.makelink` all mention the old names. They need rewording to say "description" and to use the new names.

For tests, the point is to pin down that nothing moved. A test should bind with distinct values in each renamed slot. It should then check that `this.title` equals the description, that `this.videoUrl` equals the link, and that the like, save, share, comment and single-comment views get the title, type and deep link in the same positions as before. It should also check the visibility rules: the description text view is hidden for an empty description, and the comment column appears only when `cmtPermission == 1`.